The image pager activity reads its two intent extras through public keys named just x and y. Its window setup passes bare numbers (1024 for the window flags, 5 for the requested orientation). Callers and readers cannot tell which key holds the starting image path and which holds the list of paths, or what the numbers do. Callers must refer to the keys by name, so they need names that say which extra each one carries. The numbers should be readable too, with no change in behaviour.

Today ImagePagerActivity exposes two public static strings, x ("start_image") and y ("image_string_array"). onCreate reads the path list with bundle.getStringArrayList(y) and the start path with bundle.getString(x), and neither read is checked. The keys are public, and DiaryGui.openPictures and DiaryNoteTest both build intents with them, so a caller has to remember which letter means what. A swapped key would probably not fail at compile time and would only show up at runtime. I'll rename them to startImageKey and imagePathsKey. The string values stay exactly as they are, so any intent built elsewhere with the literal strings still matches. I'll keep them as public static fields rather than making them final, because that limits the change to the names. Every reference has to move with the rename: DiaryGui, DiaryNoteTest, and any other users a project-wide search turns up.

In the same spot, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, and setRequestedOrientation(5) is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. Writing them as named constants keeps the values identical, so nothing changes at runtime. It needs an import of ActivityInfo, and I should confirm WindowManager is already imported. The existing Robolectric test in DiaryNoteTest launches the activity with both extras, so it covers the renamed keys. A test should confirm that the extras are read back under the new names and that the start path resolves. The fullscreen flag and the NOSENSOR orientation should be pinned down too.